The emoji panel carries its own hand-written pager adapter, even though the project already has a shared adapter for paging a fixed list of views. Maintaining the same boilerplate in several places is error-prone and clutters this helper. The emoji panel should keep its current behaviour: the same pages of emoji grids, swiping between them, and the same panel height. It should rely on the common view-paging code instead of its own copy.

Right now `SelectFaceHelper` splits the emojis in `MsgFaceUtils.sEmojisMap` into chunks of `PAGE_SIZE`. It builds one grid page per chunk with `createPage` and collects them in a `final List<View>`. It then hands a `ViewPager` an anonymous `PagerAdapter`. That adapter returns `pages.size()` as its count, compares views by identity, adds the page to the container on instantiate and removes it on destroy. This is the generic "pager over a fixed list of views" adapter, and the project's `ViewPagerAdapter` in the adapter package exists for exactly that. I'm tidying repeated code across the app in the same spirit, for example sharing the stream-copy loop, so I'd rather point this helper at the shared class than keep a private copy.

`ViewPagerAdapter` is built from an `ArrayList<View>`, so I'll declare `pages` as an `ArrayList`. It no longer needs to be `final`, because no anonymous class captures it. That also leaves the `PagerAdapter` and `List` imports unused. Before relying on the shared adapter, I still need to check that its `destroyItem` really removes the view and that `isViewFromObject` uses identity. Otherwise, paging back to an earlier page could re-add a view that still has a parent and crash. A test should swipe forward through every page and back again. It should confirm the page count is the number of `PAGE_SIZE` chunks, including a partial last page, that each page shows the right emojis, and that the pager is still `cellHeight * 3` tall.